The EMM tests repeat the same few lines again and again: they wait for a condition by calling until with a lambda that first calls pass() and then checks the condition. This happens across MamFailureTest, PageTrackingTest and ReportStrategyTest. The repetition adds noise, hides what each wait is actually checking, and makes it easy to forget the pass() step. I want these waits to be one-liners with the same behavior.

Right now every wait that depends on the analytics threads is a block of four or more lines. It calls until, and the lambda calls pass() to wake the threads, for example EMMEngineEventListener.subWidgetReportThread, before returning the boolean. until runs the main looper, keeping its clock in pace, and fails after 20 s. In MamFailureTest there are four of these blocks. They wait for shown() to become non-null and for server.startRecords() to reach 4 or 6. PageTrackingTest and ReportStrategyTest have many more. Only the condition differs between them.

I'll add a protected static helper to EmmTestBase, next to until. It takes a Callable<Boolean>, wraps it in until, calls pass() and then condition.call(), so timing and failure behavior stay exactly as they are. The plain until call in MamFailureTest that waits on EUExEMM.initCbList is left as it is. It never called pass(), and I don't want to change what it wakes. The helper declares throws Exception the same way until does, so callers need no changes. No new test is needed. The existing tests must still pass with the same assertions, such as the startRecords counts of 3, 5, 4 and 6 and the dialog text.